The auth request handler still looks up its fallback messages through the old localized-text call on the strings object. The string lookup is being moved to a single translation entry point across the client, so this handler has to follow, or it stops building. Users should keep seeing the same localized unreachable, rate-limited and update-required messages.

runAuthRequest maps the network, rate-limit, update-required and null results to a KeyProblem. For AuthNetworkError it uses the server message unless hideMessage is set or the message is null. In those cases, and when the result is null, it falls back to the text for "client.api_unreachable_disconnected". AuthRateLimited falls back to "error.RATE_LIMITED", and AuthUpdateRequired always uses "client.update_required". Every fallback goes through strings.text. The strings object is probably moving its lookup to translate as part of the wider change, so these four call sites are the ones that need to switch. AuthOtherError hands strings to ResultCallback.report, which does its own lookups. I still need to check that it follows the same move.

I am changing only the method name at these four sites. The keys, the hideMessage and null handling, the ErrorKind values, and the token passed into each KeyProblem stay as they are. A wrapper that keeps text as an alias would avoid touching callers, but it would leave two names for one lookup, so I am not adding one. I should search the project for other callers of the old name before relying on the build. A test should pin down the fallback for each branch: a network error with hideMessage set, or with a null message, gets the translated unreachable key. A rate-limit error with no message gets the translated rate-limit key. Update required and a null result get their keys. A network error with a visible server message keeps that message.